The goods edit test only covers opening a goods row and changing its shop price. It does not check two parts of the same edit page that users depend on. The first is the 快批宝上架 shop picker: a shop ticked there should still be ticked when the picker is opened again. The second is the 图片/视频 page: a picture added to a group and saved should appear again on reopen, saving a second time should keep the same stored image, and 库存统计's picture preview should open that image. These flows can break silently. The test should pin them down.

Today editingGoodsPriceSendsTheNewPrice opens 商品管理 and taps 修改 on the row. It waits for the name field to read 纯棉T恤, checks that ￥59 is shown, and then goes straight to the shop-price screen. Both the 快批宝 shop picker and the picture/video page are reached from this same form. The form is already loaded at that point, so the right place for the new checks is between the ￥59 assertion and the price step. The price step then still runs against the same form and proves that the detours did not disturb it.

For 快批宝, I tap ll_kdb and find the KdbShopFragment child. I wait for 示例服装店 to be listed, assert that cb_dept starts unchecked, tick it, and confirm with ware_add_btn. Waiting for the fragment to stop being added shows that the confirm actually closed it. Then I reopen the picker and wait for the checkbox to be checked. The state has to come back from the form's remembered selection, which is the point of the check. I leave with iv_ware_list_back so nothing else is committed.

Pictures need more setup. Picking goes through Matisse as an activity result, so I grant camera and storage permissions through the shadow application first. Then I tap the first tile's iv_img in the single group of PictureFragment's rv_pic_list. I write a real 8×8 PNG into the files directory and feed its path back with receiveResult on the next started intent. The upload path probably decodes or measures the file, so a fake path would not exercise it. That is also why the test needs native graphics mode; the legacy shadow bitmaps would not yield a usable PNG. I wait until the group holds two tiles and the first tile's fl_loading is no longer visible. The upload has to finish before saving, or the ossKey might be missing. The 10-second bound is there because that step is the slowest.

After customer_add_btn closes the page, I read the first ossKey from the addclothingmultiimage request body. I reopen the page and expect one group with two tiles. I save a screenshot to target/goods-pictures.png so the layout can be looked at by eye. Then I save again and assert that the ossKey sent is unchanged. This is the edge case I care about most: a second save without changes must not drop the image or replace its key.

To tie it to 库存统计, I open that page through AppRun.openPage with a MineItemTest named 库存统计. I find the row text A001-纯棉T恤 and climb the parents to the RecyclerView item, because fl_img lives on the row and not on the text view. Tapping fl_img should start a preview activity. Its comm_data list's first entry must end with the same key, which shows the preview points at the stored upload. I run the looper briefly to let pending work settle. Then I remove the stock page with commitNowAllowingStateLoss, so the edit fragment is back in front before the price section continues.

Nothing outside the test should need to change, though I should confirm that helpers such as child, body and AppRun.savePng behave as I assume. The fully qualified names avoid touching the imports.